The close button on a map layer's annotation dialog does nothing when tapped. The dialog can then be closed only some other way, which is awkward every time a layer with an annotation is switched on. Tapping close should remove the dialog from its screen. If the dialog is no longer attached to an activity, the tap should do nothing rather than fail.

The annotation dialog's close button already routes through ClickDispatcher with action 14. The switch has no case for 14, so the click has no effect. The header comment lists the actions the dispatcher handles, and 14 is missing from it. The map now shows annotations as an AnnotationDialogFragment added under the tag "frag.anno". Closing the dialog therefore means removing that fragment from its activity's fragment manager. Hiding the underlying Dialog alone would not do it.

I'll add case 14. It casts the target to AnnotationDialogFragment and takes getActivity(). If that is not null, it begins a transaction on the support fragment manager that removes the fragment and commits. If there is no host activity, the click does nothing. I'll add 14 to the header list as well. A test should tap close on a shown annotation and check that the "frag.anno" fragment is gone. It should also check that a detached fragment's click throws nothing.